The CTA and upgrade bindings cast their round avatar and button views to a CircleImageView2 type in the inbox stack's cta_custom_view package. We want one shared circular image view, com.zalvara.android.utils.CircleImageView, used everywhere, so the duplicate goes away and the layouts and bindings stay consistent.

ConnectCtaBinding's constructor passes bindings[1], [2] and [3] to the CtaRevampBindingBase super constructor, cast to com.zalvara.android.feature.inbox.stack.cta_custom_view.CircleImageView2. The same cast turns up in many sibling bindings: CtaCardBinding, CtaBinding3, CtaLayoutBinding, CtaThreeButtonBinding, CtaCustomViewBinding, ConnectCtaBinding4, both UpgradeConnect bindings and both CalroNo premium bindings. All of them should move to com.zalvara.android.utils.CircleImageView. Keeping the old class through an alias or a subclass would leave two types to maintain, so I am changing every cast site directly.

Only the type changes. The slot indices stay as they are. A mismatch anywhere shows up as a ClassCastException at inflate time, as the UpgradeConnectBinding comment warns, so I can't do this in one binding alone. Each base class's field types and each layout XML tag probably need to switch too, and I still need to check those. A test should inflate each affected layout and confirm the bindings build without a cast failure.